The list-item binding classes, ReviewItemBinding among them, are written against a base class whose methods have unclear short names such as l0, o0, m0, i0 and j0. They should instead fit the standard AndroidX data binding contract, so that the library's own machinery can map views, schedule rebinds and invalidate them. Each binding should fully satisfy that contract with no missing methods. Without this they stay tied to an opaque base and are hard to read or maintain.

Today ReviewItemBinding gets its view array from the static c0.f_2.l0(root, 10, viewIdMap). It tags the root with o0 and queues a rebind with m0. It clears and copies its dirty flags in i0 and reports pending work from j0. The sibling bindings follow the same pattern, and NativeAdBinding extends c0.f_2 directly. I am moving all of them onto androidx.databinding.ViewDataBinding, whose equivalents are mapBindings, setRootTag, requestRebind, executeBindings and hasPendingBindings. I am not wrapping the old names in adapters, because that would keep the unclear layer alive. mapBindings takes a component and an included-layouts argument that these layouts do not use, so I pass null for both. I keep the slot count at 10, since the constructor reads bindings[0] through bindings[9]. ViewDataBinding declares executeBindings as protected, so the override narrows from public to protected. Any caller that invoked i0 directly will need a look.

The base class also requires invalidateAll, setVariable and onFieldChange. These bindings have no variables and observe no fields, so setVariable and onFieldChange return false. invalidateAll sets the flags under the same lock and calls requestRebind. ReviewItemBinding's constructor starts its flags at 2, not 1, because of how executeBindings masks them. invalidateAll writes 1L, so I still need to check which path 1 takes through that mask. I also import the app's R class in ReviewItemBinding, LoadingItemBinding, AdItemBinding and CardItemBinding. The holder superclasses, and other files, probably need the matching base change too. A test should check that hasPendingBindings is true after construction and after invalidateAll, and false after executeBindings runs.